The hit-test methods that the reader's page view calls for the buttons on the VIP and subscribe bands have names that say nothing about which button they check. isInOneBuy, isInManyBuy2, isInVipBookPageBtn1 and isInVipBookPageBtn2 give no hint which is ad-free, continue, open-VIP or free-books. In the VIP band, "Btn1" is even the right-hand button. This makes the touch handling easy to misread and easy to wire wrongly. The names should say what each button does, and behaviour must stay exactly the same.

In PageView's touch handling there are two branches. On a VIP chapter, when SharedPreferencesUtil.canShowVipDate() allows it, a tap is checked against the subscribe band. The left button logs "readwg" and calls noadread(); the other button logs "readjx". On a VIP book, when canShowVipBook() allows it, the first check calls noadread() and logs "readvip". The second stops auto-read and calls goToBookStore(). PageLoader's doc comments already give the meaning of each: ad-free, continue, open VIP, free books. But the method names hide this. They also hide that isInVipBookPageBtn1 tests the right half (inButton with false) while isInVipBookPageBtn2 tests the left half.

I'll rename all four methods in PageLoader after the action of each button: isInAdFreeButton, isInContinueButton, isInOpenVipButton, isInFreeBooksButton. I'll update the call sites here to match. I won't add a left/right parameter at the call site, because side is a layout detail and the action is what the caller cares about. Every inButton argument stays as it is, and so does the order of checks, the event names and the listener calls. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a tap on each half of each rect still reaches the same listener call and event as before.